The project does not compile. View-id references across the view-binding classes and the Butter Knife annotations and lookups point at `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Every such reference needs to resolve to the standard id class so the app builds again.

Right now `PageFragmentRegisterVendorChoiceBinding.bind` assigns `id = R.ViewIds.btn_depo_vendor` and `R.ViewIds.btn_philips_vendor` before calling `ViewBindings.findChildViewById`. The generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and compilation fails. The same wrong nesting shows up in many other files: view-binding classes, `@BindView` annotations, and `Utils.findRequiredView` calls in the `_ViewBinding` classes. Renaming the id class in resources isn't possible, and adding an alias class would just hide the mistake. The fix is to point every reference at `R.id` with the same field names.

The control flow stays the same. The `missingId` labeled block, the null checks, and the comment about `ClassCastException` on a type mismatch are still correct. I also need to search the rest of the project for leftover `R.ViewIds` uses, since more files are affected. A clean build is the real test, followed by binding this layout and checking that both vendor buttons are found without hitting the missing-id path.